Many content classes repeat the same boilerplate so lowered callers can invoke them with a composer and change flags: a cached composable lambda, an invoke override and an unchecked cast. ThemedAppContent and its siblings should share this forwarding instead, so each class only declares what it draws.

Today ThemedAppContent implements (Composer, Int) -> Unit directly. It keeps a private content lambda that calls Content(), and its invoke casts that lambda to (Composer, Int) -> Unit and forwards the composer and flags. SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2, LineTitleContent, ItemTitleContent, TextContentLambda and ContentLambda repeat this almost word for word. Only the parameter names differ, composerArg and changedArg in the finance ones. I want one abstract base in app.ui.theme, named ComposableContent, that holds the lambda, the invoke forwarding and an abstract @Composable Content(). Each class then extends it and overrides Content.

I prefer a base class over a helper function because callers still need the class itself to be a (Composer, Int) -> Unit so it can be passed wherever such content is expected. The Composer import becomes unused here and has to go. The content lambda is built as each instance is constructed but calls Content only when it is invoked, so it is fine for it to call the overridable Content. Content runs later, at composition time, when the subclass constructor has finished and fields such as darkTheme, activity and language are set. Other files with the same pattern probably need the same conversion and still need a look. A test should check that invoking the object with a composer still renders the themed content and that the key on language.value still resets it.